When a base sync runs with the workflow tool enabled, the workflow database download can be reported as finished before its file path is available. The waiting thread then sees the "downloaded" flag but no file, and the workflow data may be lost. Each download's result should be seen whole and safely across threads.

The method that downloads workflow.sqlite keeps a plain HashMap as a holder that the anonymous listener writes into. One thread is probably polling that map for "downloaded", while onDownloadFinished runs on the receiver's thread. Two things are wrong today. A HashMap gives no guarantee that writes from one thread become visible to another, or in what order. Also, the listener sets "downloaded" to true before it puts "file". So a poller that wakes between those two writes reads a null path.

I'll switch the holder to a ConcurrentHashMap, which makes each put visible to readers on other threads. I'll also reorder the writes so "file" goes in before "downloaded". Then anyone who sees the flag also sees the path. I'll add a comment explaining why the order matters. Restoring oldDownloadManagerListener stays last. A separate volatile field would also work, but the map pattern is already here and this is the smaller change.

A test should queue the download, complete it at once, and check that the workflow database arrives from the server in a full base sync. That is what the new BaseSyncTest with the workflow tool exercises.